The helper calls in Inventory are hard to read because their names describe something other than what the helpers do. One that returns an iterator's next element is called "unwrapObject". Helpers that put a key/value pair into a JSON object are called "toJsonObject" or "getJsonObject". One that appends to a JSON array is called "toJsonArray". A product's type comes from "getText", and an offer's formatted price comes from "getStringValue". Each helper's name should say what it actually does, so the product and purchase JSON export can be read and reviewed without opening every helper. Behaviour must not change.

Inventory builds its product-key array and its product and purchase JSON through a set of small static helpers. Their names are misleading. BillingConsumeKt.unwrapObject only returns iterator.next(). BridgeHelper.toJsonObject and ObjectHelper.getJsonObject only call json.put(key, value), and the second returns the result of that call. IterationHelper.toJsonArray only calls array.put(value). BundleKt.getText returns details.productType, and ValueHelper.getStringValue returns offer.getFormattedPrice(). The loops and JSON code in Inventory therefore read like conversions or lookups when they are simple iteration and puts. That makes it hard to tell, for example, whether "type" holds display text or the Play product type.

I want to rename each helper to match the underlying call: next, put (in three places), getProductType and getFormattedPrice. The alternative is to delete the wrappers and call iterator.next(), jsonObject.put and p.getProductType() directly, as Inventory already does for "title" and the description. That is tempting. However, these helpers are public static members, and some are Kotlin top-level functions, so other code may call them. Renaming keeps their signatures intact while fixing the naming. Inlining would be a larger change that I would rather keep separate.

Every helper body stays the same, so the produced JSON and the key array stay identical. The types are unchanged too: ObjectHelper.put still takes an int for purchaseState, and the Kotlin next still returns Any?, so the existing casts to String and Purchase still compile. Having three unrelated classes each define a static put is fine in Java because the calls are always qualified by the class name. The Kotlin function named next is only reached through BillingConsumeKt, so it does not clash with Iterator.next at these call sites. The comment that only the first product ID is exported describes existing behaviour and is unaffected. Other callers of the old names across the project still need a search and update, because the old names disappear.

A test should pin down that the output does not change. For a product with one-time offer details, the JSON should still have the id, the "type" equal to the product type, and the formatted price under FORMATTED_PRICE_STRING. For a purchase, the JSON should still have orderId, packageName, the first productId and purchaseState. The array of product keys should still contain every key in mProductMap.